Number-to-text conversion in the Zebra RFID and barcode listeners goes through a helper whose name only suggests it handles ints. Message codes, battery levels and scanner ids should be converted through one consistently named helper, so that callers across the Android bridge read the same way.

In ZebraRfidListener, three places turn a number into text with CommonUtils.intToString. The battery event builds a string like "80% charging" from bte.a(). The rfidtag case and the default status case each set type from msg.what before dispatching to MainActivity.dispatchNativeData. The CommonUtils helpers are probably being renamed: other callers such as ZebraBarcodeScanner, ZebraBarcodeScannerListener and BleScanHandler move to longToString and DATE_TIME_FORMAT too. So the old name has to go from every call site, or the build breaks. I switch these three calls to longToString rather than keeping a local wrapper, because a second name for the same conversion would only add confusion.

Passing an int to a long parameter widens without loss, so output should stay the same. I should still check that longToString prints plain decimal with no grouping or padding. ZebraScannerConnectTask reads the id as a positive integer, and JS consumers compare type codes as strings, so any change in format would break them. A small test should pin down that codes 10 and 20, and a battery level of 80, come out as "10", "20" and "80% charging".